The photo vault's add-photos test and fragment use the file picker through a package path and enum names that are hard to read and no longer line up with the library's real package. Both should use the picker's real, readable API so the code builds, makes sense to readers, and keeps passing.

Right now the test imports ExFilePickerActivity from ru.bartwell.pickFiles. It checks the picker intent's "CHOICE_TYPE" extra against dg.a_2.FILES, a name that says nothing about its meaning. The fragment has the same issue. It builds the picker request from dg.b_2 and dg.a_2, and it reads the result through bare fields o, q and p. I am moving everything to the ru.bartwell.exfilepicker package, so the types become ExFilePicker.ChoiceType and ExFilePicker.SortingType. The result is read through getCount(), getPath() and getNames().

The test has to follow the fragment. Otherwise the serialized extra is an instance of a different enum class, and assertEquals fails even though the choice is the same. I am only changing the imports and the expected constant. The flow stays the same: click llAddNewPhotos, capture the started intent, build ExFilePickerActivity from it. So the test still pins down that the picker opens with file-only choice. Other files that still refer to the old package or the dg names need a look too, probably build config and manifest entries for the activity.